The loans journey J1 is covered only through the home screen's loans tile. Merchants can also reach their loans list from the side drawer's "Loan" row, and nothing checks that this path still works. The drawer is shared across screens, so a broken row would go unnoticed. I want the loans list tests to also show that opening the drawer on a loan screen and choosing its loan entry takes the merchant to the list of all their loans. The test's description should say that the journey starts from either the tile or the drawer row.

The existing test covers opening the loans list from the dashboard tile, moving between the cashout and in-app tabs, and opening a settle screen with the right Loan. The drawer path is not covered. I will start a new merchant and open ApplyForNewLoanActivity, which has a drawer. Then I open the DrawerLayout with id drawerLayout toward Gravity.RIGHT and tick so the layout settles. Last, I tap the entry whose label is the app's R.string.loan string. The test passes when AllLoansActivity is started.

Finding the entry is the tricky part. The drawer's rows are probably built from a layout, and the text view that holds "Loan" is likely not the view that carries the click listener. So I will walk the drawerView hierarchy depth-first for a TextView whose text equals the string. From there I climb parents until one hasOnClickListeners, and I perform the click on that view. I match by text rather than by a view id because the row may have no stable id of its own. Matching on the localized resource string means a wording change won't break the test. The search does not check visibility, so it works whether or not the drawer has finished its animation. I will note that in the helper's comment. If the row has no label at all, the search returns null and the climb fails early.

I also need to import Intent, Gravity, View, ViewGroup, TextView, DrawerLayout and ApplyForNewLoanActivity. The class comment should be widened to mention the drawer row. The test should check only which activity is launched. It does not need to check any extras, because the drawer entry passes no loan data.